The fragment view-model closures are hard to read. The constructor parameter has an awkward name, thisProvideViewModel, and some closures carry redundant local variables and casts. Clean them up so each one clearly reads as "build the view model from this fragment", with no change in behaviour.

SignInFragmentSpecialInlinedProvideViewModelClosure takes a Fragment named thisProvideViewModel. It builds a ViewModelProvider from that fragment. The factory comes from casting the fragment to KodeinAware and asking direct.instance for a ViewModelProvider.Factory, and the provider then gets AuthViewModel. The logic is fine, but the parameter name is unclear. WalletFragmentSpecialInlinedProvideViewModelClosure already calls its parameter fragment, so I'm using that name across the sibling closures too. Here the rename is the only change: same constructor position, same KodeinAware cast, same lookup.

The same cleanup applies elsewhere. I'm renaming the parameter in the Games and StatesProgress closures as well. In StatesProgress I'm also inlining the thisFragment alias and the null key. In the Wallet closure, ProvideMainViewModel and the provideViewModel extensions I'm dropping the redundant ViewModelStoreOwner casts and their imports, because Fragment and FragmentActivity can be passed to ViewModelProvider as they are. Nothing here needs a new test. Existing tests should still show that each closure returns the expected view model from a KodeinAware fragment.